The class that reads and writes SharedPreferences is named ChromeClient. That name suggests a WebView chrome client, which misleads anyone reading PhoneGap, HtmlModeActivity or main. The class should have a name that says it is a preference store, and every use should be updated to match, with behaviour kept the same.

The class under the ChromeClient name only wraps a SharedPreferences instance. Its own doc comment says it reads and writes preferences. In PhoneGap the field's comment says it holds preferences (the time the ad last popped up). AdPopupRunnable builds it from the "login" preferences. HtmlLoader and StartUpMonitor use it the same way, while LogoutConfirmListener and main.getSpUtil wrap other SharedPreferences. Nothing about it relates to a browser chrome client, so the name is the problem. I will rename the class itself to PreferenceStore. That beats adding a second wrapper or a comment, because the wrong name is what confuses readers.

In PhoneGap this means the import, the field type, and the setChromeClient/getChromeClient signatures. I keep the field and accessor names for now so callers like AdPopupRunnable only change the type they construct. The same change is needed in HtmlModeActivity, main, HtmlLoader, StartUpMonitor and LogoutConfirmListener. Any other references still need a search. Behaviour should not change, so the main check is that everything compiles and the ad-popup interval logic still reads the stored time.